The category manager screen uses one-letter method names: the network call is a chain of f(), b(), a(), and the toast helper is called through show. These names hide what each step does. The same calls appear across other activities too. They should read as what they are: a GET with a header, a URL, a query parameter, build and execute, plus an explicit toast message. Behaviour should stay the same.

In this activity, fetchChannels builds its request on com.zhy.http.okhttp.OkHttpUtils with calls named f(), b(...), a(...), a(), and b(callback). Reading it, I take f() as the GET builder, b("X-API-KEY", ...) as the header, the first a(...) as the URL, a("collection", "yellowpages") as a query parameter, a() as build, and the final b as execute with MerchantCategoryCallback. I plan to rename these to get, addHeader, url, addParams, build and execute. That mapping should be checked against the library's real signatures, because overloads like a(String) and a(String, String) are easy to mix up. ToastUtil.show becomes showMessage for the "最多可收藏10个" limit message. The check that selectedAdapter.getCount() equals 10 stays ahead of addItem.

I'm renaming rather than wrapping the calls in a local helper. Matching renames, plus post and params where those calls appear, have to land in the other activities (main, address chooser, about, merchant detail) so every caller matches the renamed APIs. I'm also dropping private from removeDuplicates. That probably lets the callback or a same-package test call it directly. A test should pin down that removeDuplicates removes entries whose title matches an already-selected one and returns the same list instance. It should also check that an empty or null selection leaves the result untouched.